In a quiz lesson, once a learner submits an answer, every answer row stops taking taps. After a wrong answer they cannot pick another option, so they are stuck on the question and cannot get to the next one. After submitting, the learner should be able to choose a different answer and try again. The answer they already submitted should appear disabled so it cannot be resubmitted. The lesson jobs test should cover this wrong-answer-then-retry flow, and it should only tap controls that are actually visible on screen.

Right now `AnswersAdapter` binds each row with `isEnabled = !submitted`, and its click listener only calls `selectAnswer` while `!submitted`. So after a submit, every row is dead. The test `quizIsAnsweredAndGoesToTheNextQuestion` never noticed because it picks the right answer, "Regra dos terços", on the first try. The fix in the adapter is to enable every row except the selected one once the answer is submitted, and to let the listener always forward the tap. I prefer keeping the submitted row disabled over re-enabling the whole list, because it stops the same wrong answer from being sent again. I still need to check that the fragment side disables `nextBtn` after a wrong submit and enables it again when a new answer is picked.

The test should pin down the full path. First it presses next, picks "Regra de ouro", and submits. Then it checks that `nextBtn.isEnabled` is false. Then it picks "Regra dos terços", submits, sees that the button text is `action_next`, and moves on to "A luz natural mais suave é a do:". I'm renaming the test to say this, and moving the open-product-and-wait setup into a small `openQuiz` helper so later quiz tests can reuse it.

One thing worries me: `performClick` fires even when a view is zero-sized or scrolled off the screen. That means the test could pass even if a real user could not reach the control. So I'm adding a `press` helper. It waits until `getGlobalVisibleRect` reports the view's full width and height, and only then clicks. This needs an `android.graphics.Rect` import. All the taps in the quiz test after `openQuiz` go through `press`. The existing `tap` stays as it is for the other tests.